When a profile card's image load is still pending and the card is cleared, no stats are reported for the abandoned load. Also, when the same card is bound again as a new but equal object during a load, the finished result is thrown away and the image and load state never update. Both should behave correctly so the card displays its image and the stats are complete.

When the card is set to null, the code calls setLoadState(0) and then checks loadState == 1 to decide whether to call reportCardStats(false, false) for a prefetch-enabled card that had a previous card. If setLoadState writes loadState, which it probably does, the check always sees 0 and the report never fires. The fix is to capture the pending state first: clear the request, clear the drawable, report if still pending, and only then reset the state to 0.

In the Glide listener, onLoadFailed and onResourceReady drop a result when the captured card is not the current one, and the test is by reference. If the same profile is rebound as a fresh object, for example after a data refresh, the still-valid result is discarded and the load is left pending. Comparing with equals keeps that result. The captured card is probably never null, since the null path returns before the load starts, and equals(null) gives false when the current card has been cleared. I still need to confirm that the card type defines equals in a way that fits. Tests should cover clearing a card mid-load with prefetch enabled, which should report once, and rebinding an equal card mid-load, which should apply the result.